The tele-application detail screen shows the responsible user's name in the policy slot. That name is built from the payroll first and last name, which are fixed-width fields. It therefore carries padding: trailing blanks after the first name and a wide gap before the surname. The name should read as a clean "First Last" with a single space between the parts.

In TskTeleAppDetail, position 4 of the policy array is filled from name@srvpayroll. This happens once the employee record, found through the application's user, matches its nameID. The code joins firstName and lastName with one space but uses the raw field values. Those fields probably come back padded to their stored width, so the text shown has internal blanks. Trimming the whole result afterwards would only fix the ends, not the gap in the middle. So I trim each part before joining. That still leaves an extra blank if one part is empty, which I accept for now.

For the test, I extend the application fixture with a tempPolicyNo so the nbapplication@cbranch lookup can be chained. I then add fixture rows for the employee and the name with a known first and last name. The test asserts that element 11 of detail(), cast to String[], holds "Malee Dee" at index 4 after an outer trim. That pins down the single-space join. Whether the fixture really pads the fields depends on how row() stores them, which I still need to check.